The link-print view model still reaches its helpers through old utility locations: user identity, file folders, time formatting, logging, Rx schedulers, the convert observer and the convert response bean. The other view models and screens are moving to the shared base and common modules, so this one keeps the old packages alive and splits one concern across two sources. It should use the same shared sources as the rest of the app. Downloaded PDFs must still land in the current user's folder with the same time-stamped name, and conversion polling and its logging must behave as before.

Right now `LinkPrintVm` gets the user serial from `AppGlobals.getUserSn()` in two places. One is `onFileReady`, where it builds the default `DocPrintBean`. The other is the download mapping step, where it picks the user doc folder through `FileUtils.getUserDocDir`. The PDF file name comes from `ScreenUtils.formatCurrentTime("yyyyMMdd-HHmmss")`. `loopConvertResult` and `onConvertCreated` write their messages through `Logger.log`. `ConvertDocResponse` comes from the home module's net response package. The short package names these come from are unclear, and they are not where the rest of the app now looks for these helpers.

The cause is a shared-code migration. Copy, photo-build and photo-edit code is already switching to `UserSession`, `DensityUtils`, `Logger2` and `app.base.rx.RxSchedulers`. If this view model stays behind, the old helpers cannot be retired, and the user serial could come from two different holders. So I point these helper imports here at the shared location. That means `FileUtils` from the shared common base, `ConvertObserver` from the link module's observer package, and `ConvertDocResponse` from the base bean package. I could keep thin forwarding wrappers in the old packages instead, but that keeps the duplication the migration is meant to remove. Rewriting the call sites directly is smaller and matches what the sibling files do.

The call sites barely change. In `onFileReady` and in the `map` over the downloaded body, the call becomes `UserSession.getUserSn()`. The file name call moves to `DensityUtils.formatCurrentTime`. A time formatter is an odd thing to find on a density helper, but the method name and the pattern string stay identical. The two log calls become `Logger2.log`, and their message text does not change. The `DownloadCallback`, `DownloadInfo`, `DownloadTask`, `MainThreadHandler` and `LinkRepository` imports stay as they are.

There are a few edge cases to check. `DensityUtils.formatCurrentTime` needs to produce the same output for the same pattern as the old one, so names stay `link_pdf_` plus the timestamp plus `.pdf` under the user doc folder. `UserSession.getUserSn()` needs to return the same serial the old holder did. Otherwise PDFs could go to a different user folder, and `DocPrintBean` could carry the wrong owner. In `onConvertCreated`, `response.getRes()` is cast to `ConvertDocResponse`. That cast only holds if whatever the repository's convert call returns is now the base-bean class and not the old home-module one. If the repository and the converter still produce the old type, the cast fails at runtime even though everything compiles. The conversion-result response still comes from the home net package, and that stays.

Other code has to move with this. `LinkRepository`, and probably its API interface, need a look to make sure they produce the relocated `ConvertDocResponse`. Any other class importing the old bean path needs the same update, and so do remaining users of the old `AppGlobals`, `ScreenUtils` and `Logger` paths. Until every user has moved, the old classes should stay.

A test should cover three things. First, with a known session serial, the downloaded PDF is created under that user's doc folder with a name matching the timestamp pattern. Second, `onFileReady` builds a print bean carrying that serial, with the source pages and range end set to the page count. Third, `onConvertCreated` accepts a response wrapping the relocated `ConvertDocResponse`, stores its `sn`, and asks the repository for the convert result with it. A build of the module confirms that every new import path in this file resolves.